The native player driven from the web page has only partial test coverage, mostly around error reporting. Much of its behaviour is pinned by nothing: which play commands it accepts or ignores, the MIME type chosen for each stream type, how live streams treat a resume position, the loading overlay, the playback events sent back to the page, stopping by session, and teardown when the activity is destroyed. Any of these can regress without a failing test. I want tests that fix the current contract so the page and the player stay in agreement.

The player takes JSON commands from the page through `handle`. It decides whether to open an ExoPlayer view on top of the WebView and reports back by evaluating scripts, which `RecordingWebView.scripts` captures. The tests before the new ones already check that errors come back tagged with the session id. Acceptance, MIME mapping, the overlay timing, the event stream and lifecycle cleanup are not checked. These are the parts the page depends on, so they are what I want to cover.

For acceptance I want a table of commands that must leave the player closed. These are an empty session id, a session id of 81 characters, plain http, a different host, an explicit :443 port, a path outside the playback stream route, and the unsupported type "dash". A well-formed command whose action is "pause" must not open a player either. For the positive side, an 80-character id is the boundary case. Running it through each supported type checks the mapping: "mpegts" maps to video/mp2t, "matroska" to video/x-matroska, and "progressive" gives no explicit MIME type. I also set `live` together with `resumeMs` of 5000 and expect the position to stay at 0, so a live stream never seeks to a resume point. The root should hold three children while a player is open. Without a title, the overlay's inner group should have four children: logo, brand, spinner and text.

Events are the trickiest part to test. ExoPlayer runs on its own playback looper, and a real network error from the unreachable stream would land in the middle of the sequence. So I pause that looper's shadow while I drive the `Player.Listener` by hand, and unpause it only before sending the ended state. The first rendered frame hides the overlay. Buffering after ready shows the overlay only after a delay: still gone at 899 ms of main-looper time and visible at 900 ms. The stall is measured on the wall clock rather than looper time, so I need a real `Thread.sleep` to cross that threshold before ready comes back. A short buffering blip straight after ready must not produce a stall. Ended closes the player.

The exact event list depends on those rules. Position events are periodic, so I count them separately, expect exactly 2, and drop them before comparing the ordered sequence: buffering, playing, playing, buffering, stall, playing, buffering, playing, ended. Every recorded script must carry `"sessionId":"s1"`. That guards against an event leaking out without the session tag.

Stop needs three cases. A stop that arrives before anything is open does nothing. A stop for another session id ("s2") leaves the open player alone. A stop for the open session closes the player and brings the root back to one child. After that, the only event emitted is the initial buffering. That is the point: an explicit stop from the page must not echo a back event to the page.

Finally, pausing, stopping and destroying the activity through the controller must close the player, empty the root and call `destroy` on the WebView. This is how I check that leaving the screen tears everything down. All of this lives in the test class only. The wall-clock sleep makes the event test slower, but its length stays under a second, and I accept that cost because it mirrors how stalls are actually timed.